This shared Compose helpers file refers to the ViewModel plumbing, Kotlin standard types and resource classes through short, unclear names such as Z_2, f0_2, z_2, androidx.lifecycle.j, l2.a_2.d, o6.h_2 and R$string. Nobody reading or reviewing it can tell what a type is or which library it belongs to, and the comments repeat those names. I want the file to use the real AndroidX lifecycle, Hilt navigation, Kotlin and R resource names, with comments that match, and with no change in behaviour. Sibling files that share the pattern are being updated alongside.

Right now getViewModel takes an f0_2 owner, a D6.f_2 model class, a Hilt factory and a z_2 extras object, and it returns a Z_2. It picks a provider in a fixed order. An explicit factory wins. Otherwise, if the owner is an androidx.lifecycle.j, it uses the owner's own factory with the given extras. Failing both, it falls back to n2.b.a with l2.a_2.d as the extras. hiltViewModel wraps it, and the host screen builds the owner through m2.b.a and the factory through ca.u_2.z. The logic is fine. The trouble is that none of these names says what the thing is.

From how they are used, the mapping is fairly clear. Z_2 is ViewModel, f0_2 is ViewModelStoreOwner, e0_2 is ViewModelStore, and androidx.lifecycle.j is HasDefaultViewModelProviderFactory. The factory type androidx.lifecycle.c0_2 is ViewModelProvider.Factory, z_2 is CreationExtras, and l2.a_2.d is CreationExtras.Empty.INSTANCE. m2.b.a reads LocalViewModelStoreOwner, and the exception text says as much. For the Hilt factory at the host-screen call site I'll use HiltViewModelKt.createHiltViewModelFactory. On the Kotlin side, D6.f_2 is KClass, o6.e_2 and o6.f_2 are Lazy and LazyThreadSafetyMode, and o6.h_2 is Pair. The R$drawable and R$string references become R.drawable and R.string through a single R import. I'm renaming in place instead of adding wrappers or aliases, because an alias would keep the unclear names alive. A new helper would also add one more layer over what the file already does.

I'm leaving the control flow alone: the `if (factory != null)` branch, the nested `hasDefaultFactory` checks, the `l_2.f` null assertions, and the fallback to `n2.b.a`. The inner else branch still re-tests `hasDefaultFactory` even though it is already false there. That is redundant but harmless, and simplifying it is outside a rename. I'll update the comments so they name HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE rather than the old identifiers.

A few things need a careful look. At the host-screen call site the factory now comes from createHiltViewModelFactory and is typed as ViewModelProvider.Factory. hiltViewModel and getViewModel, however, still declare their factory parameter as dagger.hilt.android.internal.lifecycle.b, so I have to check that the two types line up. Where they don't, the parameter types need to change together. The calls owner.h(), .e() and .f() keep their short member names, and I should confirm they resolve on the renamed types. The lazy helper's ordinal switch and its u_2.a sentinel stay as they are, and only the signature types change. The permission pairing loop now builds kotlin.Pair, so whatever app.functions.A_2.I expects must accept that.

Other files use the same owner, factory and extras sequence, along with LifecycleOwner and lifecycle-scope access. They are being brought to the same names so that types passed across file boundaries, such as the ViewModel result and the CreationExtras, agree. Some import groups get reordered, and a couple of compose-runtime imports appear that this file may not use yet. Those are cosmetic, but I'll make sure they don't produce warnings that fail the build.

Tests should pin down behaviour, not names. getViewModel should use an explicit factory when one is given. With no explicit factory and an owner that implements HasDefaultViewModelProviderFactory, it should use that owner's factory with the given extras. With neither, it should use n2.b.a with empty extras. The host screen should still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner is present. Each dialog should still pass the same resource ids, for example ic_error, go_tw_ic_button, bank_faq_btn, and retry versus sure depending on retryable. Finally, lazy should still return the same kind of result for each thread-safety mode.